Two problems show up when automatic jobs fail or run concurrently. First, when a job that expects no response (acknowledgement flag zero) fails its timeout validation or its initial request, the endpoint/connection ID is apparently handed back to the data pool twice, which can corrupt the pool and let two jobs share one ID. Each ID should be returned exactly once on every path. Second, the recorded last-run date and time can come out garbled when several jobs finish at the same moment. They should always be correct, whatever the concurrency.

In the executor, cpId is taken from the pool and has to be returned with DataPoolManager.restoreEpId. Two early-failure paths return it right away: the catch around the TimeOut check (a timeout of zero or less) and the branch where flow.handleSrcDtaReq returns false. Both call restoreEpId no matter what the job is. I need to confirm this in the full method, but the cleanup further down probably already returns cpId in a finally block when drqInfo.getAckFlag() is zero, because no response is coming that would release it. If so, a no-ack job that fails early returns the same ID twice. I'd rather keep the finally as the single owner for the no-ack case and guard the two early returns with getAckFlag() != 0, than move every return into finally, which would change the order for ack jobs that still wait on a response. I'll update the two comments to say finally handles the other case. A test should check that restoreEpId runs exactly once for a zero timeout and for a failed request, with the ack flag both zero and non-zero.

The second problem is in the completion bookkeeping. It formats lastDate and lastTime with static SimpleDateFormat instances. SimpleDateFormat is not thread-safe, and this code runs while several threads are active, since it updates the runningCount counter. Concurrent format calls can therefore produce garbled strings. The simplest fix is to build a new formatter for each call and delete the two static fields. The call is cheap compared with running a job. A ThreadLocal or a java.time formatter would also work, but either would be more change than this warrants.

For this part, a useful test runs the completion path from many threads at once and checks that every stored lastDate matches yyyyMMdd and every lastTime matches HHmmss.